Store prices built from Google Play SKU details sometimes come out slightly wrong. The micros amount is turned into units and then into a two-decimal string such as "4.99" or "5". For large amounts, as in currencies with big nominal prices, the figure can drift by a few cents. The server then gets a price or refund amount that does not match the store's. Every place that formats these amounts should give the exact value.

In PayRequestAction, the pay request, the second pay path and the refund path all divide getPriceAmountMicros() by 1000f twice and keep the result in a float. They then format it with String.format(Locale.ENGLISH, "%.2f", …) and split on "\\.00". A float holds only about seven significant digits. Once the unit amount plus its two decimals needs more digits than that, the stored value is already off before formatting, and "%.2f" prints the error. Small prices like 4990000 micros happen to survive. Larger ones probably do not. Carrying the division in double gives enough precision that any realistic micros value formats to the intended cents. It also keeps the existing formatting, the ".00" stripping and the later use of the string as they are. Switching to BigDecimal would also work, but double is the smallest change that keeps the same format call.

The same float pattern is in GoogleBillingAction, at both gpPrice sites and in the refund gppaymoney calculation. It is also in PriceInternationalizationAction's price display, so those move to double as well. Other callers of getPriceAmountMicros probably need a look too. Tests should confirm that 4990000 gives "4.99", 5000000 gives "5" and 10500000 gives "10.50". A test should also check that a large micros value formats to its exact two-decimal figure, where float would have drifted.